Fling direction on swipe-to-reveal list rows is backwards: a quick leftward fling closes the row and a rightward fling opens it, which is the opposite of what users expect. Also, swapping the list's adapter leaves the old adapter's data observer registered, so stale notifications keep arriving.

On ACTION_UP the list reads getScrollVelocity() and calls downView.open() when vx is above SPEED and downView.close() when it is below -SPEED. The row reveals its actions by sliding left, so a leftward fling has negative velocity and should open, and a rightward fling should close. The comparisons need to be swapped. I also rewrite the comment so it says that below -SPEED opens. The middle branch, downView.onFingerUp() for slow releases, stays the same. I keep the fix at this call site and leave the velocity sign alone, because other code may rely on getScrollVelocity(), and that still needs a look.

setAdapter currently overwrites mSwipeAdapter and never detaches mDataObserver from the previous adapter. Before replacing it, when mSwipeAdapter is non-null I unregister the observer from getRealAdapter(), which probably still returns the old adapter at that point. A test should pin two things: a fast leftward fling opens a row and a fast rightward fling closes it, and after a second setAdapter a change to the old adapter no longer reaches the list.